The dark-themed feed adapter still imports its collaborators (live feed view model, live video holder, article actions, bookmark video holder, continue watching listener, feed listener, view holder factory) from short opaque packages such as b8, c8, d8, x9 and z7. Those classes now live in descriptively named packages. The adapter should refer to them there so it compiles against the reorganized code and its dependencies are readable.

This adapter puts a live section at the top of a dark feed and leaves the other rows to other code. It pulls LiveFeedViewModel, LiveVideoHolder, ArticleActions, BookmarkVideoHolder, ContinueWatchingListener, FeedListener and ViewHolderFactory from single-letter-and-digit packages. Other classes, like the new BaseFeedAdapter, ViewHolderFactory and LiveFeedViewModel, already import from app.livefeed, app.actions, bookmarks, listeners, app.items and factories. So this file's old imports no longer point at the right types. The fix is only to repoint its imports. No behavior in the adapter body needs to change.

I am not adding shims or aliases in the old packages. That would leave two homes for each class. Other files that still use the old package names probably need the same update, and I should search the project for remaining b8, c8, d8, x9 and z7 references. The test that matters is a clean build. A quick check that the dark feed still shows its live section and bookmark rows would also help.